After an admin edits the space (its name, description or icon), the manage-space screen, the Me tab header and the Home tab title keep showing the old values until the space is read again. They should update right away so admins see that their edit took effect.

At the moment the UpdateSpaceEvent subscription in ManageSpaceActivity only turns the spinner on and calls getBannerList(). Its comment says the event comes after an icon upload. The rows stay drawn from the space the screen already holds, so a rename does not show. I plan to make the edit screens store the answered space as the current one in GlobalController before they post the event. MySpaceAvatarActivity's commitAvatar is one of them, and the name and description screens probably need the same step, which I still have to check. Then the handler can read GlobalController.INSTANCE.getCurrentSpace(), pass it to getSpaceInfo to redraw the rows, and keep reloading the banner count.

This is better than having every listener refetch the space: the edit response already carries the new space. MyFragment gets the same subscription and replaces its header at index 0. HomeFragment drops its own spaceName and reads the title from the current space. The tests should check that a rename appears in the settings list, in the Me header and in the Home toolbar title, and can be renamed back. They should also check that after an icon upload the current space holds the new icon url.